The writer and the object-defaults holder are being moved to a more generic set of accessor names, and the theme reader still calls the old ones. It must follow that rename. Reading a theme should behave exactly as before. The theme is still attached to the target document and picks up the document's script settings. The shape, line and text default styles from a theme's object defaults still land in their proper slots, so existing documents keep their default formatting.

Today `ThemeReader` reaches the document through `writer.getTargetDocument()` in two places. One is `writeDefaultTheme`, where it copies `getThemeSettings().scriptSettings`. The other is the normal read path, where it first calls `setStyleSheetLayout(target)` and then copies the script settings. In the object-defaults loop it routes `SP_DEF`, `LN_DEF` and `TX_DEF` to `setShapeDefaults`, `setLineDefaults` and `setTextDefaults`. Those names are going away with the rename, so the reader has to follow it. Other callers change in the same sweep; for example, a format-table `find` becomes `findByName`.

The document accessor is a one-for-one swap to `writer.getDocument()`. I keep the order the same: the theme is attached to the document before its content is read, as the comment says, and the script settings are set before `setThemePart`. The defaults mapping is where a mistake would be quiet. The generic slots do not follow the old order. `SP_DEF` goes to `setSecondary`, `LN_DEF` goes to `setTertiary` and `TX_DEF` goes to `setPrimary`. I must use that mapping rather than assume it matches the element order. Whatever reads these slots back, probably the writer and the style resolution code, has to use the same meaning. That still needs a look. The `EXT_LST` branch stays as it is.

A test should load a theme whose `spDef`, `lnDef` and `txDef` are each distinct. It should then check that each one comes back from the primary, secondary and tertiary slot as mapped above. It should also check that the theme is attached to the document with its script settings for both the default-theme path and the regular read path.